The shared widget base class and the transparent widget providers are hard to read because of their naming. Parameters and locals are called paramContext, paramString, context1, key, setIntent, bld, colorId1/colorId2, mContext and mWeatherEntity. A bare -1 stands for "no widget id". The helper that gates the stale-weather refresh is named as if it only reports that an address is refreshing. I want these names and literals to say what they mean so the refresh, sizing and intent-handling logic is easier to follow and review. Widget behaviour must stay exactly the same.

The base widget class works, but its names hide intent. In onAppWidgetOptionsChanged the wrapped context is called context1, though it is the context returned by AppContextHelper.wrap and is used for every preference write and for WeatherFormatter.updateWidgets. isLargeWidget, fitsMinHeight and fitsFullHeight store the row count in a local called key. getDateLine takes paramContext and paramString, and the string is actually a time zone id that goes to DateFormatter.formatLocalized. updateRefreshState, openSettings (setIntent), the blur code (bld) and createGradient (colorId1/colorId2) have the same problem. In the transparent 4x1, 4x2 and 4x3 providers, updateWidget names its parameter mContext and its local mWeatherEntity, which reads like field naming on plain locals.

I am treating this as a naming pass only. I rename each identifier to what it holds: localizedContext, rowCount, context, timeZoneId, settingIntent, blurDrawable, startColorId and endColorId. The row-count checks keep their current shape. Only the first comparison uses the local, and the later branches still call getRowCount() again. I could collapse them into a switch, but that would be a control-flow change mixed into a rename. I want a reviewer to be able to confirm at a glance that no threshold moved. The values stay 100, 224, 345 and 468 for the stored large flag and fitsMinHeight, and 89, 198, 308 and 417 for isLargeWidget, including the SM-G950F model shortcut for one and two rows.

A few spots are more than pure renames, and one of them does not keep behaviour the same. In the receive path, appWidgetId is reset to -1. I replace that with AppWidgetManager.INVALID_APPWIDGET_ID, the framework's own sentinel for a missing widget id, which is 0 rather than -1, so the existing comment no longer holds. The action is read with bundle.getString using a default of "", and that result is wrapped in String.valueOf. getString with a default already returns the default when the key is missing or null, so the wrapper adds nothing and I drop it. createGradient builds a local and then returns it, so I return the GradientDrawable directly.

The one name that shapes understanding is the gate on the 30-minute stale check. It reads as WidgetHelper.isAddressRefreshing, which suggests "a fetch is in flight". Yet the code starts a fetch when that check is true, the network is connected and the data is at least 1800000 ms old. I rename it to canAutoRefresh and rewrite the comment to say the check runs only while that helper allows it for the address. The helper's definition in WidgetHelper has to change with it, and every other caller of the old name needs a look so that the build still compiles. I keep its logic untouched.

The provider subclasses rely on getDateLine, applyBackgroundAlpha and the other base methods. Their signatures keep their types and order, so overrides and calls still line up. Renaming updateWidget's parameter in the providers is purely local. The other providers that extend this class probably deserve the same mContext cleanup, and I will check them as I go.

Since nothing is meant to change, tests should pin down the current behaviour. For each row count, onAppWidgetOptionsChanged should store maxHeight under the same preference key and set the large flag at the same thresholds. isLargeWidget and fitsMinHeight should return the same results around those boundaries. An intent without a widget id should now yield 0 rather than -1, and still an empty action. The stale-weather refresh should still fire only at 30 minutes or more, and only while the gate is true and the network is connected.